The row model for "search from here" results still runs its equality and hash logic through small helpers with unclear names. One is `d30.d0_2.z`; the other is `androidx.databinding.f.r`, which has nothing to do with data binding. A reader cannot tell from the code whether equality is null-tolerant or how the background colour feeds the hash. Sibling UI models are being moved onto the standard Kotlin runtime checks at the same time. I want this class to read the same way, with exactly the same equality and hash results as today, so list diffing keeps behaving identically.

Today `RouteDetailSearchFromHereSelectItemUiModel.equals` first checks identity and type, then casts. It compares the twelve fields in declaration order. The object fields go through `d30.d0_2.z`, which is probably a null-tolerant equality check. The booleans `isFirstTrain` and `clickable` are compared with `!=`. The last comparison, on `delayMinute`, is returned directly. `hashCode` folds each field into a running value times 31. Nullable fields contribute 0 when null, and booleans contribute 1 or 0. The one exception is `backGroundColor`, which is folded in through `androidx.databinding.f.r(color, acc, 31)`. That helper's name says nothing, and it hides the arithmetic the class comment promises.

The problem is readability and consistency, not behaviour. Other models in the same layer are moving to `Intrinsics.areEqual` and to plain inline arithmetic. Examples are `SwitchItemUiModel`, `SolmeZaListItemUiModel`, `RoutePointSectionItemUiModel` and `TimetableDetailOperationItemUiModel`. In `SwitchItemUiModel` and `RoutePointSectionItemUiModel`, `androidx.databinding.f.p(x, result, 31)` becomes `(result + Integer.hashCode(x)) * 31`. This class should follow the same pattern, so anyone comparing them sees one idiom.

For `equals` the swap is mechanical. Every `d30.d0_2.z(a, b)` becomes `Intrinsics.areEqual(a, b)`, with a new import of `kotlin.jvm.internal.Intrinsics`. `areEqual` treats two nulls as equal and a single null as unequal; otherwise it defers to `equals`. That matches what the nullable fields here need. The field order and the early `return false` structure stay the same, as do the boolean comparisons and the direct return of the `delayMinute` result.

For `hashCode`, I could add a local helper, but that would just reintroduce an opaque call. Writing the expression inline matches the existing style of the other fields. I read `f.r(value, acc, 31)` as probably computing `(acc + value.hashCode()) * 31`, the same shape as its sibling `f.p` in the other models. The inline replacement for the `withFirstTrain` step is therefore this: take `withDestination` plus the `startPlatform` hash (0 when null), times 31. Add `backGroundColor.hashCode()`, times 31. Add 1 or 0 for `isFirstTrain`, times 31. I should confirm the helper's argument order before relying on that. If it multiplies before adding, the hash values would shift. Equality would still be correct, but any stored or asserted hash values would change.

The main edge case is null. The new expression calls `backGroundColor.hashCode()` directly, with no null guard. I need to check how the constructor and callers treat that field, and whether the old helper guarded against null. If it did, the inline form needs the same `== null ? 0 :` guard used for `destination`, `startPlatform` and `congestionIcon`. The fields after `withFirstTrain` are untouched. That includes `congestionIcon` and the `clickable` and `isDifferentGoal` steps described in the comment.

A test should build two models from identical arguments and assert they are equal with equal hash codes. It should then vary each of the twelve fields one at a time and assert inequality. Nullable fields need cases with both sides null and with only one side null. I would also pin one concrete `hashCode` value for a fixed set of inputs. It must be computed with the intended formula, so that a slip in the `backGroundColor` step shows up, and so that `hashCode` stays consistent with `equals`.